The VaultService client code is cluttered with casts that do nothing. In the service implementation, the transport info is cast to HttpTransportInfo just after an instanceof check, when it is passed to _setProperty. In the port stub, each SOAPFaultException is cast to Throwable before being wrapped in a RemoteException. Please remove these casts so the code is easier to read, keeping behaviour exactly as it is.

In VaultService_Impl, the getters for the SOAP 1.1 and SOAP 1.2 endpoints check that transportInfo is non-null and an HttpTransportInfo. They then pass it to Stub._setProperty with an explicit HttpTransportInfo cast. _setProperty takes a property name and a value, which I expect is an Object. If so, the cast changes nothing: the same reference is stored either way. The instanceof guard stays, so the property is still set only for HTTP transport info, and only when it is present. I'll confirm the signature when I compile.

The same cleanup fits in VaultServicePortType_Stub. There, each SOAPFaultException handler wraps the fault as new RemoteException(message, (Throwable)e). A SOAPFaultException is already a Throwable, so the (message, Throwable) constructor is chosen with or without the cast. The message still comes from _soapFault2String, and the fault stays the cause. The order of the catch blocks does not change, and neither do the JAXRPCException and general Throwable handlers.

A build is the main check. A quick test can confirm that a SOAP fault still surfaces as a RemoteException whose detail is the original fault. Another can confirm that HTTP transport info still reaches the stub when credentials are set after the port is first fetched.